The phone setup for Robolectric tests is duplicated: MyUtilsTest's uuidIsStable and KitHost.start both grant READ_PHONE_STATE and set the same device ID and SIM serial by hand. Every test that needs a readable phone identity should get the same setup from one place, so the values cannot drift apart between tests.

Right now uuidIsStable grants READ_PHONE_STATE on the application shadow, gets the TelephonyManager, and sets device ID 358240051111110 and SIM serial 89860000000000000001. KitHost.start does exactly the same four steps before it releases the kit. Two copies of the fixture means that if one changes, the UUID test could run against a different phone identity than the kit tests. I'll pull those steps into a public static helper on KitHost, next to the other "Android's part" helpers, and have it return the TelephonyManager. start calls it, and the test takes the manager it returns.

The test still needs the manager so it can change the device ID later through shadowOf(phone) and check how the UUID behaves. Using the helper also lets me drop the Manifest and Context imports from the test. What the test pins down stays the same: getUUID returns the same value twice for the same phone identity.